The bookshelf list misbehaves in three ways. After scrolling, a shelf that has books can lose its divider and fold toggle. The top area is sized for the wrong row when a book in the nested three-column grid is located. Repeated triggers of the pulse animation on the "more books" view can pile up. Each shelf should show its controls whenever it has books, and the located row should be the book's actual row.

In onBindViewHolder the empty-list branch sets viewDivider and tvShelfUnfold to GONE, but the non-empty branch never sets them back. A recycled holder that last showed an empty shelf keeps both hidden. I'll make them VISIBLE before calling createMoreBookView, so every bind sets both views. The row passed to updateTopHeight is also wrong. The current code rounds up: index 0 gives row 0, but 1 and 2 give row 1, 3 gives row 1, and 4 and 5 give row 2. That is off by one for every index that is not a multiple of three. A zero-based row is just index / 3, so 0–2 map to row 0 and 3–5 to row 1. I'll also fix the comment. A test should check those boundaries, especially that indices 2 and 3 land on different rows.

For the pulse on ctlMoreBook, a new AnimatorSet is built on every call, so a fresh trigger doesn't replace the previous set. I'll use the adapter's animatorSet instead. That property still needs a look to confirm it exists and is initialised. Reusing one set means calling play again adds more nodes to the same set. I need to check whether it is cancelled or reset first, or whether the old scaleX/scaleY animators pile up across calls.